The body-measurement upload fails in a way the screen cannot handle. A successful response crashes before it reaches the listener, and a failed one also never arrives cleanly. The listener should always hear back, either with the result or with the error, so the measurement screen can go on or show its "no results" message. Copying the photos should also stop leaving file handles open, and the request should use https.

In MeasurementUtil, the Ion setCallback passes its values through with `e!!` and `result!!`. On success `e` is null, so the forced unwrap throws before `onCallback` runs. On failure `result` is probably null, so that path breaks the same way. The root of it is the `ResponseCallback` signature, which declares both parameters as non-null. That forces the callers to assert. I will make both parameters nullable, `Exception?` and `JsonObject?`, and hand `e` and `result` through unchanged. Each implementer then checks which one it got. I prefer this to splitting the interface into separate success and failure methods, because it keeps the one-method shape existing implementers use. Those implementers still need a look so they compile against the nullable types and null-check properly.

The photo-copy routine flushes `out` but never closes it. The source stream `file` is not closed either, even when an IOException is caught. I will close `out` after flushing, and close `file` in a finally block using a null-safe call, since it may never have been opened. The upload URL changes to https. A test should pin down that a successful response reaches the callback with a null error, and that a server failure leads to the "No results found. Please try again" dialog instead of a crash.